Unity versions like 2017.1 (major above 5, minor below 3) are wrongly treated as pre-5.3 when choosing the player-preferences file. They fall back to the package-name file instead of the v2 file, so saved player prefs are read from the wrong place. Every version from 5.3 on should use the v2 file.

Today getSharedPreferenceName gets the version from ResourceUtil.getUnityVersion. It then requires both major >= 5 and minor >= 3. The existing comment even notes that major and minor are tested separately. That works for 5.2 against 5.3, but it breaks for newer majors with low minors. For 2017.1 the minor is 1, so the condition fails and we return the package-name file rather than "${packageName}.v2.playerprefs". The cause is treating the version as two independent thresholds when it should be compared in order.

The fix is a proper lexicographic check: major greater than 5, or major equal to 5 with minor at least 3. That keeps 5.3+ and 5.2 behaving as before and makes every later major select v2. I'll update the comment to match. Tests should cover 5.2 returning the package name, and 5.3, 5.4, 2017.1 and a later major with minor 0 returning the v2 name. I should probably also check whether other callers compare versions the same broken way.